The dialog factory that hands the downloader a host-app-styled confirmation dialog no longer fits the downloader's current interfaces. The downloader has consolidated its dialog base class and builder type, and the download library is moving its logging onto the downloader's shared logger instead of its own helper classes. This factory still extends and returns the old types and logs through the old helper, so it falls out of step with the rest of the module. It should plug into the current downloader types and logging while keeping the dialog's behaviour exactly as it is today.

Today DownloadDialogFactory extends AppDialogFactory and its createDialogBuilder(Context) returns an anonymous AppDialogBuilder. That builder pushes the title, message, button texts and cancelable flag straight into a host-side DialogBuilder from the download api, resolving resource ids to strings right away through the captured context, and it holds the positive, negative and cancel listeners in fields that are read only when a click or cancel fires. At show time it logs one line through AdLogger under the TAG "av", sets the dialog type to 3, and asks the app dependency to build the dialog, wrapping even a null result.

What has to change is where the class attaches. The downloader's dialog extension point is now a base class called DownloadConfig, and the builder it hands back is com.ss.android.socialbase.appdownloader.depend.DialogBuilder. In parallel the download library is dropping its per-package log helpers: the click handler moves from one Logger2 and the block checker from ActionLogger onto com.ss.android.socialbase.downloader.logging.Logger2. AdLogger in this class is the same kind of helper, so it should go the same way, with the same (tag, message, null) call.

The awkward part is the name clash. This file already imports com.ss.android.download.api.model.dialog.DialogBuilder, which is the host-side builder the inner field dialogBuilder is typed as, and it is used throughout. I cannot import the downloader's DialogBuilder as well. I could rename the import for one by qualifying the field type instead, but the host-side type appears in the field and in the surrounding show logic, while the downloader-side type appears only as the return type of the factory method, the anonymous class and the fluent setters. So I keep the host import and write the downloader type fully qualified in those spots. It is verbose but confined to signatures, and nothing about which builder the field refers to changes.

Behaviour should stay identical. Each setter still returns this, setTitle, setPositiveButton and setNegativeButton still call getString on the context immediately so a bad id fails at set time rather than show(), setOnCancelListener still only stores the listener, and the logged message keeps the same encoded string table and the same TAG. The type passed to setType stays 3. I'm assuming the new Logger2.log accepts the same three arguments as AdLogger; the other call sites use that shape, but I should check that it logs rather than silently no-ops under the same conditions AdLogger did. I also need to confirm that DownloadConfig declares createDialogBuilder with this exact signature, otherwise the @Override annotations will fail, and that the new DialogBuilder interface has the same setter set (setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener, setCancelable) plus show.

Beyond this file, whatever registers the factory with the downloader needs a look: if it accepts an AppDialogFactory-typed argument, that signature has to move to DownloadConfig too, and any other subclass of the old base or holder of the old builder type must be updated so the old types can go away cleanly. The other files in the same change are already shifting onto the shared logger and renamed model and listener types, so this fits that sweep.

A test should pin down that createDialogBuilder returns a builder of the downloader's type whose setters chain, that a positive or negative click reaches the stored listener only when fired, that cancel reaches the cancel listener, that an invalid resource id throws at the setter, and that a null dialog from the app dependency still yields a wrapper that reports not showing.